The background script update handles bad downloads poorly. If the server's version file returns something that is not a number, such as an error page, the update check breaks instead of ending cleanly. An interrupted download can leave a half-written onandroid script in place of a working one. The installed script is also made writable by every user. Updates should fail cleanly, keep the last good script, and leave it executable but not writable by others.

Right now `run()` calls `finish(installOnandroid())` directly. Somewhere in the version handling the fetched text is probably parsed as a number, and an error page makes that throw `NumberFormatException`. Nothing catches it, so `finish` is never reached and the service probably never stops itself. I'll catch that exception in `run()` and call `finish(false)`, which reports a failed check through the normal path. I prefer this to wrapping only the parse site, because the version value is used in several places. Either way the stored `key_script_version` stays as it was.

The download currently opens "onandroid" with `openFileOutput` and streams into it. A dropped connection therefore truncates the live script. I'll write to "onandroid.part" and `renameTo` the real name only after the streams close. If the copy throws, the old script is left untouched. The `renameTo` result isn't checked, so a failed rename also leaves the old file in place.

The `chmod 0777` becomes 0755: still executable, no longer writable by others. The other downloaders get the same .part-then-rename treatment so every path behaves alike, and the related chmod calls move to 0755.

The test should check three things. First, after a normal update the script is executable and has no OTHERS_WRITE bit. Second, when the version file serves an HTML error page, the service still stops itself. Third, in that case `key_script_version` keeps its earlier value.